The bookshop search screen has several problems. After switching between the hot-search and hot-sort tabs, the tab that is no longer selected keeps the highlighted text colour, so both tabs can look active. A search request reads the text field again instead of using the keyword the click handler already holds, so the request may not match the keyword the handler checked and stored. The embedded web view is also set to remember form data and passwords, which it should not. The tabs should look right, searches should be consistent, and the web view should store no form data or passwords.

In the click handler, the search case and the two tab cases all try to reset a tab's text colour. They call getResources().getColorStateList(R.color.shop_tab_color_selector) on the button and then throw the result away. Nothing is applied. The other tab gets setTextColor with click_btn_text, so once a tab has been highlighted it keeps that colour after the user moves to the other tab. The fix is to pass that colour state list to setTextColor on the button being deselected: hotSortBtn in the search and hot-search cases, and hotSearchBtn in the hot-sort case. I use the activity's getResources() to match the lines around it. Using the state list, not a fixed colour, keeps the selector's pressed and selected states working alongside the shop_tab1_selector background.

The search case resets paging to page 1 before searching. Then it calls resourceService.searchBookList with searchEt.getText().toString(), even though the handler already has the keyword in keywords. If keywords has been cleaned up or checked on the way (trimmed, or tested for being empty, probably), reading the field again sends something different from what was checked. It can also differ from what later page requests are built on. Passing keywords sends one value for both. I still need to check where keywords is assigned, so I know it is current whenever this branch runs.

For the web view in init, setSaveFormData and setSavePassword are switched from true to false. This is a search screen, so there is no reason to keep typed form data or credentials. JavaScript and zoom stay as they are. The shop list screen has the same two settings, and they should change there too so the two screens behave alike.

A test should select the hot-sort tab, then the hot-search tab, and check that hotSortBtn's text colours are now the selector's colour state list and not the fixed click_btn_text colour. It should do the same check the other way round for hotSearchBtn. A second test should start a search and check that the keyword given to searchBookList equals keywords, with currentpage moving to nextpage.